The font tables in LoginScreen2 (fontStyles, fontSizes, fontFaces) are written as bare integers like 0, 32, 64 and 8, 0, 16. A reader has to rely on a comment to learn that these are MIDP font face, style and size values. The tables should state their meaning directly, both where they are declared and where they are reset, so the comment no longer has to carry it.

Today LoginScreen2 fills fontStyles with { 0, 1, 2 }, fontSizes with { 8, 0, 16 } and fontFaces with { 0, 32, 64 }. It does this in two places: the static field initialisers and the reset block further down that also restores password, roomInput and statusCode. The javadoc explains that index 0 means the system face, plain style and small size, and that comment is the only thing tying the numbers to meaning. I'll write each entry as the matching javax.microedition.lcdui.Font constant instead: STYLE_PLAIN/BOLD/ITALIC, SIZE_SMALL/MEDIUM/LARGE, FACE_SYSTEM/MONOSPACE/PROPORTIONAL. These are compile-time constants with exactly those values, so the arrays stay the same and nothing changes at runtime.

Once the names carry the meaning, I'll cut the comment down to the still-useful fact that only index 0 of each array is read. Both sites must change together, or the reset would look different from the declaration even with identical values. Font is already imported, since the class has a Font field. LoginScreen22, RoomPainter and LoginPainter hold the same tables and should be updated the same way for consistency. No behaviour changes, so there is nothing new to test beyond the existing behaviour. At most, a check could confirm that after a reset each array still holds the same values as before.